The parameter names in PermissionApiHelper do not match what the parameters are. A receiver is called `loginpagereceiver`, an IntentFilter is called `exported2`, the flags int is `exported`, a service class is `notificationmanagerService`, a permission string is `coarselocation`, and a request code is `locationRequest`. These helpers are generic wrappers, so the names mislead anyone reading or calling them. The names should say what each argument is. Behaviour must stay exactly the same.

Each method in PermissionApiHelper is a thin pass-through. The registerReceiver overloads for SplashActivity and MainActivity forward a receiver, a filter and an int to the activity's three-argument registerReceiver. getSystemService forwards a Class to Appcontroller.getSystemService. requestPermissions and shouldShowRequestPermissionRationale forward to SplashActivity. The parameter names look like they were taken from one particular call site, such as a login page receiver or a coarse-location permission. That makes the helpers look tied to that use. Worse, the IntentFilter named `exported2` and the flags int named `exported` suggest the int is an export setting, when it is just the receiver flags value. The Javadoc on requestPermissions also refers to `locationRequest` as the request code.

The fix is a pure rename. I'll use receiver, filter and flags; serviceClass; permissions and requestCode; and permission. These follow the names the underlying platform methods use. I'll update the requestPermissions comment so it says requestCode. I could add more specific overloads or change signatures, but nothing needs that. Keeping the types and arity identical means no caller has to change, because Java parameter names are not part of the call contract. The same kind of cleanup is happening in other files, for example the Retrofit @Field parameters and CreditsView, so this matches that effort.

Since only local names change, there is no behaviour to regress. The one real check is that it still compiles and that each body now refers to the renamed parameter and not a stale one. A test that registers a receiver or requests permissions through these helpers would only confirm that the same arguments reach the platform calls in the same order.